The channels screen still refers to the view-model owner and the top-bar title lookup through unclear names (`n0_2`, `oe0.G`). These should read as the standard lifecycle and Compose calls, so the screen is easier to understand and maintain. Its behaviour must stay the same.

In `ChannelsScreen`, the default-view-model path declares `owner` as `androidx.lifecycle.n0_2`. It then fails loudly when `OwnerLookup.current` returns null. The top bar passes `oe0.G(R.string.label_channels, barComposer)` as the title into `TopAppBarKt.smallTopAppBar`. Neither name says what it does, and `oe0` sits in an ads package. The surrounding comments already name a ViewModelStoreOwner, so I'll type `owner` as `androidx.lifecycle.ViewModelStoreOwner`. For the title I'll call Compose's `StringResources_androidKt.stringResource` with the same arguments. I prefer the library calls over a local wrapper because a reader recognises them at once. The other screens are getting the same kind of renaming.

Everything else should stay put: the null check on `owner`, the zero-inset `FixedInsets`, and the 390/58 flags. Other `oe0` uses in this file probably still need a look. A test should check that the bar shows the `label_channels` text and that composing without an owner still fails as it does now.